The service-point map screen misbehaves around route planning. When the driving search returns exactly one route, no route is drawn at all. When a search fails, the screen shows the "not found" toast and a marker but keeps processing the failed result instead of stopping. And when the user's own location is not yet known, launching directions from Baidu Map or the built-in planner can crash. What I want is for a single route to be drawn, for failed searches to end cleanly, and for directions to be skipped when there is no current location.

In the driving-route callback, the comment says only the first route line is drawn, but the guard checks `getRouteLines().size() > 1`. That means a result with exactly one route, which is probably the usual case, never gets an overlay. It should be `> 0`, so any non-empty list draws the first line. In both result handlers, the failure branch shows the "抱歉，未找到结果" toast and calls `addLocationMarker`. It then falls through into the `AMBIGUOUS_ROURE_ADDR` check and whatever comes after it.

In the second handler, the failure condition includes `result == null`. Falling through would then dereference a null `result`. So each failure branch needs to return right after placing the marker. I'm keeping the existing toast and marker and just ending there, rather than restructuring the branches into else-ifs. That is the smallest change, and it keeps the later ambiguity handling as it is.

`myLocation` is dereferenced when building the baidumap intent URI, through `getCity()`, `getLatitude()` and `getLongitude()`. It is also used in the fallback route-planner switch that runs when `menuItems` is empty. It can be null before the first location fix arrives.

In the menu click handler, I'll return before building the URI if `myLocation` is null. For the no-app case, I'll add `myLocation != null` to the `menuItems.size() <= 0` condition, so the planner is simply not started.

Tests should check several things. One route is drawn when exactly one line is returned. A failed or null driving or walking result shows the toast and marker and does nothing more. Tapping Baidu Map, or opening with no map apps installed, does not crash while the location is unknown.